The leaderboard screen tracks which statistic is shown (unit, region, event or part) as bare integers 0 to 3. The same numbers are compared again in the chart-rendering code. The only link between the two places is a comment saying the values match ChartHelper's TYPE_* values. That is easy to break without noticing. If the numbering ever changes, the screen could draw the wrong chart or label pie slices wrongly, and nothing would flag it. Both places should refer to the statistic types by their named meaning, with no change to what users see.

Right now LeaderBoardActivity keeps statType as a plain int that starts at 0. The radio-button handler sets it to 0 for unit, 1 for district, 2 for event and 3 for part. showStatistics then checks for 0 or 1 to choose the bar and pie charts, and sends everything else to the table. In ChartHelper, the pie-entry loop checks statType == 0 to label slices by unit name and uses the region name for all other values. The field's doc comment says these numbers match ChartHelper.TYPE_*, but the code never enforces that. Two independent sets of magic numbers have to stay in step by hand.

Since ChartHelper already defines TYPE_UNIT, TYPE_REGION, TYPE_EVENT and TYPE_PART, I'll use them at every assignment and comparison in both classes. I'm not introducing an enum. The statType int is passed straight into ChartHelper.initBarChart, so changing the type would reach into the chart API for no real gain. Constants keep each signature as it is and remove the duplicated literals.

Behaviour must stay identical. Per the doc comment, the constants are 0 to 3 in that order, but I'll confirm their actual values before relying on that. The fall-through to the table for types other than unit and region stays. The pie labelling still uses the region name for anything that isn't unit. A useful test selects each of the four radio buttons and checks two things: chart mode is used only for unit and district, and pie labels use unit names only in unit mode.